When ShowStudyContent recreates its lazy saveable-state holder from saved state, nothing restores it. RestoreFunction kind 18 has no case and throws "No restore step of kind 18". Saved values should come back under the parent registry and the wrapped holder, so study content keeps its state.

Right now RestoreFunction handles only kind 29, which rebuilds an EditableTextValue from text plus selection. Any other kind falls to the default branch and throws IllegalStateException. SaveableUtils.ShowStudyContent builds a RestoreFunction(18) and sets its sessionState and holder fields. The initial value comes from TaskDispatcher kind 14, which builds a SourceEntry from the SaveRegistry, an empty map (NoEntries.MAP) and the StateRegistryHolder. The save step, HttpRequestResult kind 12, returns the SourceEntry's performSave map, or null when it is empty. So on restore the saved value is that map, and kind 18 has to reverse it.

I'll add case 18 and have it build a SourceEntry from the stored sessionState as a SaveRegistry, the saved value as a Map and the holder as a StateRegistryHolder. That mirrors the construction in TaskDispatcher kind 14, but with the saved map in place of the empty one. I'll also update the header comment so it describes kind 18.

A null save never reaches restore, so an empty map is not a case kind 18 has to handle. The field types on RestoreFunction probably need a look so they match SaveRegistry and StateRegistryHolder.

A test should do a save/restore round trip. The restored SourceEntry should give back the same performSave map, and kind 29 should behave as before.